The SlidingTabLayout source is hard to read and review because of opaque local names and magic numbers. In the constructor, the screen density sits in a variable called `f`, and the tab strip is added with raw layout arguments -1 and -2. In onAttachedToWindow, the current page index is also `f` and the centering scroll offset is `i`. Maintainers want the file to read plainly, with names and constants that say what they mean, as part of a wider readability cleanup. Behaviour must not change at all.

Today the constructor stores the display density in a local named `f` that nothing in the shown code reads. It then adds the tab strip with `addView(this.tabStrip, -1, -2)`. In onAttachedToWindow, `f` holds the view pager's current item, which is checked against the strip's child count before picking the child. `i` holds the offset that centers that tab in the visible width, and it is compared with `lastScrollX` before calling scrollTo. The logic is sound. The names just hide intent: the same `f` means two unrelated things in two methods, and -1/-2 only make sense if you remember the LayoutParams values.

I'll rename these to `density`, `currentItem` and `targetScrollX`. I'll also replace -1 and -2 with `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, which are those same values, so the tab strip gets identical layout parameters. I could delete the unused `density` local instead. I'll leave it in place for now, because removing it is a separate decision and this pass is meant to be a pure rename. The odd `0 + childAt.getLeft()` term stays as it is, so the arithmetic is untouched.

The bounds check, the zero measured-width guard and the skip-when-unchanged comparison all keep their exact conditions. The same cleanup is being applied to other views (callback parameters, visibility flags, distance locals), and nothing outside this file depends on these locals. No new test is really needed. At most, an existing test of tab centering on attach should still pass: the selected tab is centered, and scrollTo is not repeated when the offset equals `lastScrollX`.